The FPSLogger class uses unusual parameter names: a `$`-prefixed `$fileName` and `$fps`, and an all-caps `FPS`. They go against normal Java naming, and `$fps` misdescribes what it holds. Rename them to conventional, descriptive camelCase so the code is easier to read, with no behaviour change.

FPSLogger takes a file name in its constructor and stores it in `_fileName`. `addFpsString` opens a BufferedWriter on first use when `Debug.isDEBUG_SAVE_FPS()` is true. It then builds a "FPS: " line and passes it to the private `writeToFile`, which writes and flushes. The parameter names are the problem. The `$` prefix is legal Java but unusual. `FPS` in capitals reads like a constant. `writeToFile`'s `$fps` holds a whole formatted line, not a number.

I am renaming only parameters. `$fileName` becomes `fileName`, `FPS` becomes `fps`, and `writeToFile`'s argument becomes `line`, since that is what it carries. The `_`-prefixed fields look odd too, but changing them would touch every use in the class, so I leave them for now. Public method signatures keep their types and order, so callers should not need changes. There is no behaviour to pin down, and a compile plus the existing usage is enough.